The layout code in the multi-line edit item of OneItemEditView builds its layout parameters with bare numbers like -1 and -2 for width and height. Readers have to remember which number means "fill the parent" and which means "fit the content". The sizes should be written in a self-explaining way, with on-screen layout left exactly as it is today.

In the multi-line branch of OneItemEditView, three layout-parameter objects are built from raw integers. mlp, a RelativeLayout.LayoutParams, is (-1, -2) and is given a RIGHT_OF rule against R.id.name. layout2Params, a LinearLayout.LayoutParams, is (-1, -1) and goes on valueEdit. mlp2, another RelativeLayout.LayoutParams, is (-2, -2) with side margins, and goes on nameView. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct, but the intent is hidden. Mixing two LayoutParams classes in the same block makes the bare numbers even harder to check at a glance.

I'll write each argument as MATCH_PARENT or WRAP_CONTENT. The unqualified LayoutParams name works because the class extends LinearLayout, so it resolves to the inherited nested LayoutParams. The constants live on the ViewGroup.LayoutParams base and have the same values whichever subclass is named, so passing them into RelativeLayout.LayoutParams constructors is fine. I'll avoid the deprecated FILL_PARENT even though it also equals -1. The values are identical, so nothing else needs to change and the rules, margins and padding are unaffected. A check that matters is that each view's width and height stay the same: valueEdit matches its parent in both directions, nameView wraps in both, and the container described by mlp matches in width and wraps in height.